In the discount screen activity, the field for the 200-tier VIP row is named `lll_vip_erbai`, with a stray extra "l". It is bound to the `ll_vip_erbai` layout id, and its sibling is `ll_vip_hundred`. The mismatch makes the code harder to read and search. The field should carry the same name as its view id and follow the pattern of its sibling. Behaviour must not change.

Right now `TeHuiActivity` declares a `RelativeLayout` field `lll_vip_erbai`. It assigns it from `findViewById(R.id.ll_vip_erbai)` and registers the activity as its click listener in `setOnClickListener()`. The only thing wrong is the name. The view id and the sibling field `ll_vip_hundred` both use a two-"l" prefix, so the three-"l" field stands out. Anyone grepping for `lll_vip_erbai` finds the field but not the id it holds.

The fix is a plain rename to `ll_vip_erbai` at the declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The layout id stays as it is, so no resource file needs to change. I still need to search the rest of the class for any other use of `lll_vip_erbai`, most likely in `onClick`, where a view comparison or id switch might refer to it. Any leftover reference would fail to compile. There is no runtime behaviour to test. A build, plus a check that tapping the 200 row still triggers its handler, is enough.